The translator variables in the offers adapter and the other screens carry names that claim a fixed language pair: Basque-to-Spanish here, English-German or English-French elsewhere. In fact the target comes from the device locale, and in the offers adapter the options are built from the locale read when the holder is created. The misleading names confuse readers and invite wrong assumptions. The naming should describe what the object is, without implying any particular languages.

In the offers adapter, the bind code gets a FirebaseTranslator from FirebaseNaturalLanguage using options built from the locale read when the holder is created. It stores that translator in a final local called euEsTranslator. It then downloads the model if needed and translates the title and the info text in two independent calls. The name suggests a fixed Basque-to-Spanish pair, but nothing in this block fixes the languages. The options decide them. The sibling adapter and the activities have the same problem with englishGermanTranslator and englishFrenchTranslator, and RecyclerViewNoticias even carries a comment apologising that the names mention German.

I rename the local to translator and update the three places that use it: the downloadModelIfNeeded call and both translate calls. I am not inventing a name that encodes the locale, because the options already carry that information. A single neutral name also matches what the other files move to. The change only renames things, so behaviour stays the same: still one translator per bind, still only success listeners. No test is needed beyond checking that it compiles. I also need to check that no other reference to the old name remains in this file.